Several names in Config describe something other than what they hold. The grammar test length is called adDelayMillis, the questions per test are called tenseCount, and the back-press counter is called defaultValue. Readers are misled, for example into thinking ads set the test timer. The constants need names that say what they mean, with every use and test following.

Config.adDelayMillis holds ten minutes, and both grammar test activities pass it to startTimer. Its own doc comment calls it the time for one grammar test. tenseCount is the question count per test, and it is used by the grammar activities and GrammarPartTabsFragment as well as the tense screen. defaultValue counts back presses in MainActivity. I am renaming these to grammarTestDuration, questionsPerTest and backPressCount. I am also tying questionsPerPage to questionsPerTest, since its comment already says the two must be equal. Values stay the same: ten minutes, ten questions.

These are static fields, so every reference has to move at the same time. That covers the activities, the fragment, comments that mention the old names, TestSupport's reset of the counter, and this test class. A helper and a test here wait out the grammar timer with runFor(adDelayMillis + 1000). Those waits should now use grammarTestDuration. The tests should still show that the result dialog appears after a timeout, and that no dialog appears once the activities are destroyed.